The Dagger factory that supplies AccountChangedStateFlow types its preference source as e_2<String>, imported from the package i. That name is unclear and does not say what the value is. Readers and callers cannot tell it is a reactive stream of preference strings. The factory's field, constructor, create method and provideUserSignInStateFlow should express the source as an RxJava Observable<String>, consistent with the sibling flow factories.

Right now this factory holds the module, a Provider<e_2<String>> for the preference source, and a Provider<AccountAppSetting>. It hands both values to FlowModule.provideUserSignInStateFlow through Preconditions.checkNotNullFromProvides. The e_2 type comes from the import i.e_2. It shows up in the field, the constructor, the static create method and the static provideUserSignInStateFlow signature. From usage it is clearly a generic stream of String preferences. The name tells a reader nothing, and it ties every consumer to that opaque type.

I'm replacing the import with rx.Observable and rewriting each of those four signatures to use Observable<String>. I'm not adding an adapter or a wrapper around e_2, because the other generated factories in this module are moving the same way. That includes the SalesAvailable and CountryChanged factories, plus the UserChangedStateFlow and ServiceMessagesSateChangedStateFlow factories. A mixed state would leave the Dagger graph binding two different key types for the same preference stream. The body logic stays as it is: get() still pulls both providers, and the null check on the module result is unchanged.

Other code has to match. FlowModule.provideUserSignInStateFlow and whatever @Provides method supplies the preference stream probably need to take and return Observable<String>, and AccountChangedStateFlow's own usage should be checked too. Otherwise the graph will fail to resolve the binding at compile time. A test should build the component and confirm that AccountChangedStateFlow is injected from an Observable<String> binding. It should also confirm that a null return from the module still throws NullPointerException.